The in-meeting event handler no longer builds against the current shared libraries. Its calls to the logger, to the alert dialog configuration builder, to the menu state flags and to the camera selection setting no longer match the APIs those modules offer, so the module fails to compile. Neighbouring services are being moved onto the same APIs. I want this handler to build again without any change in what users see. The menu toggle, exit and share-finish dialogs, and numeric-key camera switching must behave exactly as before, with the same texts, buttons and statistics events.

Right now HandleEventServiceImpl reaches into several collaborators through member names that no longer resolve. Logging goes through AppLogger.mindMeetinglog with a tag and message. hideMenuEvent clears a flag called statisticsShow on mMenuInfo. The leave-meeting and share-finish dialogs are built by chaining AlertConfig setters with a trailing _2 in their names, such as setTitle_2, setSubContent_2 and setCancelBtnClickListener_2. The camera key handler assigns mMediaConfig.cameraSelected directly. None of this logic is wrong. It just names things the current libraries don't expose in that form.

The related services show the direction I should follow. They use the AppLogger infoWithTag family, and their AlertConfig chains use withAlertStyle, withTitle, withSubContent, withCancelBtnContent, withConfirmBtnContent and similar builder methods. So for logging I move to AppLogger.infoWithTag and keep the same tag and message strings. I should still check that its level and output format are acceptable for these menu traces. For the dialogs I swap each _2 setter for its with-prefixed counterpart, one for one. That covers the style, title, sub-content, button texts, the center button and the cancel and center click listeners. setConfirmBtnClickListener and setFocusRight already resolve, so they stay. I'd rather not add local extension shims that recreate the old names. Those would hide the real API and drift out of step with the rest of the codebase.

For the menu flag, the boolean is probably exposed as an is-prefixed property now, so hideMenuEvent clears isStatisticsShow. The other three flags it clears stay the same, and isToolMenuBarActive is still left alone. For the camera index, plain property assignment probably no longer works because the setter isn't a Kotlin property, so I call setCameraSelected(cameraIndex - 1). The stored value stays the zero-based index and is still written inside the selectCamera callback.

There is one subtle spot: the Single.timer subscription that clears keyCodeArray after 1500 ms. A bare trailing lambda on subscribe can become ambiguous between the single-argument consumer overload and the two-argument one. Naming the parameter as `_ ->` pins it to the one-argument form without changing what the body does. The body still logs, clears the array and disposes mDelayClearDispose.

I need to keep the menu toggle order intact. When isToolMenuBarActive is true the menu hides. Otherwise it shows only if no quality monitor, network detection, call or settings panel is open. In the host branch, cancel must still post mh_inMeeting_exitDialog_cancel. The center button must still quit with QuitOption.DISMISS and post the stop event, and confirm must still quit with NORMAL. The member branch keeps its TITLE style and two buttons. The share-finish dialog still stops screen sharing with true on confirm. Other call sites in the module that use the old names will need the same treatment. I still need to check those, since the module won't compile until they're all migrated.

Tests should pin down behaviour rather than names. Toggling the menu twice should hide and then show the menu under the same panel conditions. hideMenuEvent should reset the statistics, tool menu, setting and call flags. The host exit dialog config should carry the THREE_BUTTON style, the three button texts and the right quit option for each button. Typing a camera number should store index minus one. Waiting past the 1500 ms timeout should empty the key code buffer so that stale digits never pair up.